When a village levels up, its new buildings are sited around wherever the contribution that triggered the level-up happened. If a later contribution comes from a different spot than the earlier ones, the new huts can be placed on top of, or overlapping, huts that were already planned or built. Each village's buildings should keep extending the same layout, however far from the first site later contributions are made, so that no two huts (with their chest and barrel) ever overlap.

Today `BuildingManager.createTasks` takes the position passed in from `VillageProgression.addContribution` and lays out every building of the new level in rows of five, 6 blocks apart, starting 6 blocks to +Z of that position. The slot number comes from how many tasks the village already has, which keeps sites apart only while every call uses the same position. Once a contribution arrives from somewhere else, the grid shifts by that offset while the slot numbering keeps counting. A shift of a few blocks puts new huts partly over earlier ones, because a hut plus its chest and barrel is wider than the gap between the two grids.

I want the grid anchored once per village. Rather than storing a separate village origin in the saved data, I can work it back out from the village's first task. Slot zero sits 12 blocks to -X and 6 blocks to +Z of the site it came from, so the original site is the first task's origin moved 12 blocks to +X and 6 blocks to -Z, keeping its Y. If the village already has tasks, `createTasks` uses that in place of the passed position. A new village still uses the given position. This needs no new persisted field. I still need to check whether tasks are ever dropped from `data.tasks` after they finish. If they are, the first task changes and the anchor would move. The doc comment should say that later tasks continue from the first task's site.

In the test I push the big jump from level 2 to level 9 from a point 9 blocks away in X. I then claim every task in turn and assert that each new origin differs from every earlier one by more than 4 in X or more than 2 in Z, naming the building if the check fails. The existing checks on levels, progress, total contribution and building ids stay as they are.